Cancelling the progress dialog, or pausing and resuming the screen, while an update check or channel registration is still running is not covered by any test. So regressions there go unnoticed: a cancelled registration that still saves data, or a stale result that closes a newer dialog. Tests need a reliable way to act while a worker is still mid-flight.

The shared test helper currently offers only things like addChannel and waitFor. waitFor polls the main looper while workers run, so a test cannot be sure the worker has not finished before it cancels or resumes. I want a deterministic hold point instead of polling. Holding the monitor of AsyncTask.SERIAL_EXECUTOR while starting the worker should stall it before its first download. That probably works because the download path synchronizes on that executor, which I still need to confirm. While the lock is held I run the test's "meanwhile" action on the test thread, then release the lock and hand back the worker so the test can join it.

Both screens keep their worker in a private field named thread, so a small reflective field reader serves both. cancelProgress presses the latest ProgressDialog's negative button and idles the main looper so the cancel listener actually runs.

The tests built on these helpers should pin down four things:
- a cancelled registration commits nothing, and an immediate retry still completes;
- a pause and resume during a check leaves the list filled and the dialog dismissed;
- the orientation is locked while the check runs;
- after a cancel, the old worker's result does not dismiss the next check's dialog, and the orientation ends up unspecified.